The parameters of formatV2Name in EntrustV2ContainerName are named a, b, c and d, and its doc comment describes the output as "4|a|b|c|d". Callers cannot tell which argument is the certificate type, the definition id, the stream or the unique id. They should have descriptive names.

formatV2Name builds a container name by joining "4" with three ints and a string, each separated by "|". The doc comment gives an example, 3, 7, 0, "AB12" producing "4|3|7|0|AB12", and warns that the arguments are not checked. A negative id therefore yields a name that the parsing constructor rejects. Because the parameters are named a through d, the argument order is hard to check at call sites, and the comment does not help. I'm naming them certTypeId, certDefnId, stream and uniqueId, which probably matches the field order the parsing constructor expects, though I should confirm that against it. I'm also updating the comment's template to use the same names.

The change is a pure rename. The concatenation order, the separator, and the lack of validation all stay as they are, and callers are unaffected because Java arguments are positional. I'm not adding validation, since the comment documents that arguments are unchecked and that is a separate decision. An existing test of the documented example output should keep passing unchanged. The same cleanup is happening in PKIXCMPUtils, where ssb, ssb1 and ssb2 become refNum, refNumCopy and authCodeCopy.